On the GQT login screen, the password is saved to preferences after every successful login, even when the user leaves "remember password" unticked. The password should be kept only when the user asks for it, and any password saved earlier should be cleared when they don't.

In the login success handler, `GqtLoginActivity` saves the token, guid and phone number, then writes `pw` to `Config.PREFERENCES_GQT_PW` with no condition. It stores the `rememberPw` flag separately under `PREFERENCES_GQT_REMEMBER_PW`. So the flag records the user's choice, but the password gets persisted either way. Any screen that reads the stored password probably has to check the flag to behave correctly, and the value stays on disk regardless.

I'll make the password write depend on `rememberPw`. When the flag is false, I'll call `XPreferencesUtils.remove` on the key rather than just skipping the write. Otherwise a password saved by an earlier "remember" login would survive after the user opts out. I could instead write an empty string, but removing the key is cleaner for readers that check whether the key exists. I still need to confirm that `remove` exists in `XPreferencesUtils`. Code that prefills the field from this key should be checked to make sure it handles the key being absent. A test should check two things: after login with the box unchecked, the key is absent even if it was set before; with the box checked, it holds `pw`.